The saved-cars test checks that two cars saved from search results get listed and that tapping the heart removes one. It never checks that tapping a remaining saved car opens its detail screen for that same car. Cover that navigation path too.

The test starts on searchResultsFragment and saves the first two result rows. It then waits for the saved list to show both, taps the heart on row 0, and waits until the list holds only the second car and savedReferences() equals the second reference. It stops there, so nothing confirms that a saved row is clickable or that it routes to the right car. I'll extend this same test rather than write a new one. The state is already set up, with exactly one saved car, the second. I'll rename it so the name says a tap opens the other car.

To know what the detail screen should show, I'll fetch the expected derivative from the local host's "ci/fpa/$second" endpoint. The path is fpa, then specification, then derivative. Then I click row 0 and wait until destination() is fpaFragment and the derivative TextView's text matches. I'll also assert the nav back stack entry's "publicReference" argument equals the second car, so a wrong car with the same derivative can't pass. This probably needs TextView, findNavController and assertEquals imported, and a row helper, if they aren't already there.